The fields in the shopping item edit flow that hold the name, store, price and note text have names that do not say what they hold. In the item list content they are called shared, draft, dirty and error state. Further down, the fill-in action writes the store into a "price" field, the price into a "stock" field and the note into a "store" field. Anyone reading or changing the edit form can easily wire the wrong field. Every class along this path should use names that match the value each field holds. What the form shows and how it behaves should not change.

FamilyItemsContent takes the item list and four b0_2 state holders, stored as sharedState, draftState, dirtyState and errorState. When the remembered slot is missing or the item has changed, it passes them in that order into a new FillEditFieldsAction. That action sets the name and fills each blank field from the item. Reading the positions through StoreRowContent and FillEditFieldsAction, the four holders are really the name, store, price and note fields. No name anywhere along the chain says so, and some names point at the wrong value: FillEditFieldsAction's priceState gets the store and its stockState gets the formatted price.

I'll rename the fields and constructor parameters to nameState, storeState, priceState and noteState. I'll do the same in StoreRowContent, FillEditFieldsAction and CartScreenContent, including the ConfirmEditAction call, so one set of names runs through the whole path. The argument order stays the same at every step, so each holder still reaches the same slot, and the shown types and behaviour stay as they are. I could add comments that map the old names to their meaning, but that leaves the misleading names in the signatures, so renaming is the better fix. ConfirmEditAction's parameter names, and any other callers of these constructors, still need a look to keep them in line.

While I'm in FamilyItemsContent I'll tidy two small things. The scope-bit update through a temporary k becomes a plain flags |= like the index check below it. The remember block currently copies each field into a local, builds the action, stores it with Z and then assigns it. I'll build the action straight into rememberedValue and pass that to Z, which keeps the same value and order of calls. I'll also trim the worked flags example from the comments. The statements about the 147 mask and about when x is called stay.

In CartScreenContent the confirm button is labelled with cancelButtonLambda; I'll switch it to saveButtonLambda, since it runs the confirm action. A test should open the edit form for an item with a store, a price such as 3.5 and a note, and check that the fields read the store, "3,50" and the note. It should also check that fields already holding text are left alone, that a null price leaves an empty string, and that the confirm button shows the save label.